The view binding classes find their child views through hand-written finder helpers that are not consistent with each other. Some import ChildViewFinder from a util package and others from a views package, and the method is called findChildViewById in some places and findChildView in others. The loading placeholder binding for the profile pictures list is one of the affected classes. I want every binding class to use the view binding library's own child lookup instead. Binding behaviour must not change: each required view is still looked up and checked, and the same missing-view error is still raised.

In ItemProfilePicsListLoadingBinding, bind() looks up four views one at a time: the progress bar, the loading text, the avatar image and the main card. It calls util.ChildViewFinder.findChildViewById for each one and casts the result. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Views after the missing one are never checked. The problem is not in this logic. The problem is that the lookup goes through a local helper, and other bindings use differently named helpers in other packages (views.ChildViewFinder, and a findChildView variant). That leaves several near-duplicates to keep aligned.

The fix is to change only the lookup call and the import, using the library's ViewBindings.findChildViewById, and to leave the null checks, the order of the checks and the messages as they are. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the type each layout declares easy to read. The loading layout binds item_profilePicsLis_imgAvatar as an AppCompatImageView, while the non-loading layout binds it as a CircleImageView. I need to confirm that the old helper searched the same scope as the library method, which probably looks only below the root and not at the root itself. If the old helper also matched the root, a layout could stop binding.

The other bindings need the same change. I also need to check that the module depends on the viewbinding artifact, and look at whether the ChildViewFinder classes are still used anywhere before deleting them. A test should inflate the loading layout and show that bind() succeeds and exposes views of the expected types. It should also show that a layout missing, for example, the progress bar fails with the same message and names that first missing id.